The bottom-sheet show listener still calls null-check helpers from the project's own `checks.Checks` class. Related code elsewhere is moving onto the Kotlin standard library's `Intrinsics` helpers, which cover the same checks. This listener should use the standard helpers as well, so the project stops depending on the home-grown class. It should keep failing in the same places and with the same parameter and expression labels when a captured fragment, LiveData or inflated binding is null.

When the dialog is shown, the listener checks the captured fragment (labelled "this$0") and the confirm view model LiveData (labelled "$confirmViewModelLiveData"). It then looks up the coordinator and container views, both of which may be null, and inflates `layout_bottom_sheet_confirm` through `DataBindingUtil`. It checks the inflated binding against a label that names the inflate call. Finally it casts the binding to `BottomSheetConfirmBinding` and observes the LiveData with the fragment's view lifecycle owner. The only problem is where the checks come from. `Checks.checkParameter` and `Checks.checkExpressionValue` belong to a project-local class that the other files are dropping in favour of `kotlin.jvm.internal.Intrinsics`. The standard counterparts are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will swap the import and the three calls one-to-one and keep every label string exactly as it is, since those strings probably end up in exception messages. I am not touching the findViewById lookups. They are allowed to return null, and adding checks there would change behaviour. The other places still using `Checks` have to move in step, and `checks.Checks` can go only once nothing references it. The project also needs the Kotlin stdlib on its classpath for `Intrinsics`, which is worth confirming. A test should show that a null fragment or null LiveData throws before any inflation, with the existing label in the message, and that the non-null path still registers the observer.